The shared helper that starts a log message as a StringBuilder is called `p`, and that name tells a reader nothing at its call sites. Every place that builds a prefixed log line should read clearly, so it is obvious a builder is started from a prefix.

In InsertLeadCallback, both `onFailure` and `onResponse` start their log text with `SharedHelpers.p("insertLead onFailure ")` and `SharedHelpers.p("insertLead onResponse ")`. That call evidently returns a StringBuilder seeded with the given prefix: `onResponse` appends `response.code()` to the result, and `onFailure` passes it to `TextHelpers.n` along with the throwable. The single-letter name hides this at every call site. I'm renaming the helper to `builderOf` rather than wrapping it in a second alias, so there aren't two names for the same thing.

Because it is a rename, every caller has to move together. That covers the other insertLead callbacks, CourseSliderCallback, HomeFragment7, and the Firebase token listeners, and probably more places that still need a search. Behaviour must not change. The log text, the appended status code, and the Toast stay exactly as they are. Any test should only confirm that the prefix followed by the code produces the same string as before.